The provider that builds the executor registry refers to its collaborators through unclear short names. Elsewhere they are known as FileResolver and ExecutorRegistry. The provider should read in those same terms, with unchanged behaviour, so the wiring can be followed and maintained.

Today the provider's a() method does the following, in order:
- It pulls the storage from registryProvider and a resolver from configProvider, cast to dhk.
- It null-checks both through getClass(), so a null dependency throws NullPointerException before any backend is registered.
- It takes dmo.a as defaults and fills a fresh HashMap through dlc.a(dlv.a, backends).
- It hands everything to new dlb(...).

Other code, such as the ProtectionLoader factory and CoreModule, already speaks of FileResolver and ExecutorRegistry. This class is the odd one out.

I'll retype the resolver as FileResolver. I'll switch the defaults to DefaultPolicy.INSTANCE, the registration call to Registrar.register(Defaults.INSTANCE, backends), and the construction to ExecutorRegistry. The getClass() null checks and the order stay as they are: the map must be filled before the registry receives it, and I'll update the comment to say so. egw keeps its name for now. I still need to confirm that every caller of these types compiles against the new names. A test should pin down two things: a null dependency still throws before registration, and the returned registry holds the backends that Registrar adds.